The exhibitor's video room does not reliably close at its scheduled end. When the room is opened after its end time ("etime"), or a countdown tick runs late, the remaining time goes below zero, skips the exact zero check, and the room stays open for good. Separately, if the video SDK reports an error after the user has already left through the exit dialog, the activity finishes a second time and crashes. The room should close once its end time has passed, even when it is entered late. A room with no end time should stay open, and a late error should be harmless.

In the countdown handler of TRTCVideoRoomActivity1, each tick checks `reclen`. It shows the meetingend30 toast when `reclen` is 30 and leaves the room only when `reclen==0`. That exact equality is the bug. If the room opens after etime, `reclen` probably starts negative and never passes through zero. A delayed tick can also step over zero. In both cases the exit never runs. The second problem is in `finish()`, which calls `super.finish()`, then `timer.cancel()`, then sets `timer` to null with no check. Any second call to finish therefore throws a NullPointerException. One way that probably happens is an `onError` from the SDK arriving after the dialog exit, since that path most likely finishes the activity too.

For the countdown, I'm widening the check to `reclen<=0` rather than clamping `reclen` when it is first computed, because clamping would do nothing for a late tick. Widening it alone is not enough. A room without etime has `inteTime` 0, and that room must stay open, so the exit condition also requires `inteTime>0`. I'm also adding `!isFinishing()`. Once the condition is an inequality, further ticks could keep entering the exit branch before the timer is stopped, and the exit request and cleanup should happen only once. For `finish()`, I'd rather make it tolerate a second call by guarding on `timer != null` than try to track down every caller that might finish twice. That way the error path, the dialog and the countdown can each call it safely.

The tests need a way to set etime. I'm giving the test's `enter` an overload that takes an etime string in "yyyy-MM-dd HH:mm:ss" format and passes it as the "etime" extra. The plain `enter()` passes null, so the other tests keep a room that never ends. I'm also adding a small helper that formats a time a given number of minutes from now. The existing countdown test should enter with an end time 60 minutes ahead. Otherwise, with `inteTime` at 0, the new guard would stop its exit at zero.

The tests should pin down three things. First, entering one minute after etime and running the timer task once leaves the activity finishing. Second, after the exit dialog's positive button finishes the room, a call to `onError(-1, "lost", null)` does not throw, and the exitroom request still goes out with the right roomid and ubh. Third, the countdown test still warns and leaves when it reaches zero. Rooms entered without etime in the other tests must stay open, and their passing covers that.